The test rigs each carry their own copy of the same plumbing: extra player connections, hand-built packets, reply capture, and copying data files into storage. In TeamTest, a second player asking to join Aria's party takes a ByteArrayOutputStream, a DataOutputStream, a hand-written length and an id byte, all through FieldRig.Peer. The copies drift apart and make each test hard to read. The goal is one shared test session that every rig uses, so a test can say "send packet 80 with this id" and "wait for reply 81" in one line each.

Today TeamTest opens a FieldRig.Peer for Cid. It writes Aria's id into a ByteArrayOutputStream through a DataOutputStream, then writes a short 5 on cid.out, then the byte 80, then the id bytes, and flushes. It reads the kick notice with cid.reply(81). The length 5 is the id byte plus a four-byte int, worked out by hand. That count breaks silently if the payload changes. FieldRig also holds its own reply table, expect/await, login, the file-keeping step and the Troop parsing. The reward Rig and MessagesTest carry similar machinery.

I am moving the peer into a shared testing.Session, beside GameBoot. Session.Peer takes the same port, account, password and name. It offers send(id, values...), which works out the length and encodes the values, and next(id), which returns the reply payload as a DataInputStream. The caller still reads the fields in order: here a status byte of 0, then Aria's id, then Cid's id.

A helper local to FieldRig would leave the reward Rig's copy in place. That is why this goes into the shared package. FieldRig's expect/await/send move onto GameBoot, and MessagesTest calls them as rig.boot. The encoding inside send has to write an int for rig.role.id, not some other width. Otherwise the server reads a different id and the join never happens. The test stays as it is: the join must give a second card, the kick dialog must remove it, and Cid must receive 81 with the right ids. The two unused stream imports go.